The four-argument `detect(person_filename, card_filename, rect1, rect2)` on `LivenessDetection` should report where the largest face was found in each image, but the caller's `rect1` and `rect2` come back unchanged. After the call they should hold the selected faces' coordinates, so callers can draw or crop them.

In each image's loop, when `cur_size` beats `max_rect`, the code records `index1` or `index2` and then assigns `rect1 = rect` or `rect2 = rect`. In Java that only rebinds the local parameter to the loop's rectangle. The caller's `FaceRect_t` objects are never written to, so the largest face never reaches the caller even though the overload takes the rects for that purpose.

The fix is to copy `left`, `top`, `right` and `bottom` from `rect` into the caller's object each time a larger face is chosen. That way the last copy is the largest face. Returning the rects some other way would change the signature, and existing callers probably pass preallocated `FaceRect_t` instances, so in-place copying fits. It does mean a null `rect1` or `rect2` now fails with a NullPointerException as soon as a face is picked. Callers probably need checking for that. If no face beats the starting `max_rect`, nothing is copied and the caller's rect stays unchanged. I'll update the Javadoc to say the rects are filled in.

A test should run detection on images with several faces and check that each rect matches the largest detection in its image.